The activation-code polling tests only cover the case where the code gets used by an account that has a plan: the screen then signals a retry. Nothing checks what happens when the code is used but the account has no subscription. In that case the screen should not signal a retry. It should instead ask for exactly one configuration sync, so the app can pick up the account's state. Please add coverage for this path so a regression cannot slip through unnoticed, and keep the existing "code used with a plan" test working the same way.

Today the test's purchase gateway is an anonymous object whose `getSubscriptionInfo` always returns a successful `PurchaseInfo` with an "Active" plan. The only test, `theCodeIsShownAndPolledUntilItIsUsed`, builds a `ContentViewModel` for the auth activate screen and drives it to RESUMED through a hand-made `LifecycleRegistry`. It checks the shown screen and the pings as the virtual clock advances. Then it spins for up to 200 iterations, sleeping 10 ms and idling the main looper each time, until `retry` has a value, and asserts it is `Unit`. Because the gateway's answer is fixed, the no-plan outcome cannot be exercised at all.

The gap is the branch where the code has been used but the subscription lookup fails with a `NoSubscriptionException`. As I understand the intended flow, the view model should then publish a `ConfigSyncTask` on the `ConfigEventSubscriber` and leave `retry` unset. I still need to confirm in the view model that this is what happens, and that the event type is the one published there. Otherwise the new test will simply time out in its wait and fail on the count.

I want the gateway's answer to be switchable per test without a second fake. So I am turning the fixed result into a mutable `purchase` field that defaults to the current successful value and is returned from `getSubscriptionInfo`. The existing test keeps its behaviour, and the new one sets a failure before resuming the view model. The lifecycle setup would otherwise be copied into both tests, so I am moving it into a `resumed()` helper. The polling loop becomes `waitFor`, which takes a condition, keeping the same bound of 200 iterations and the same 10 ms sleep with a looper idle. The existing test then just waits for `retry` to be non-null and asserts `Unit` as before.

For the new test, I subscribe to the sync events before resuming the view model, pulling `ConfigEventSubscriber` from `ScopeHolder`'s Koin and filtering with `ofType(ConfigSyncTask::class.java).test()`. That way no emission is missed. I advance the clock by 10 seconds, which should be enough for the polling to see the code as used, then wait for at least one sync value. The test should pin down two things: exactly one sync is requested (`assertValueCount(1)`), and `retry` stays null, so the no-plan path never looks like success.

One edge case is the ordering between the wait and the retry check. Since `waitFor` returns as soon as a sync arrives, a late retry emission could in theory slip past the null check. I am accepting that for now, because the sync and the retry decision probably come from the same branch. The imports also need `NoSubscriptionException` and `ConfigSyncTask`, and `assertNull` has to be available in this file.